After a PIX top-up page is closed, the WebViewPixActivity stays registered with the message controller. A later push carrying that page's hash can still be handled by the dead screen. Pushes for a closed page should be ignored, so the user stays on the wallet statement.

WebViewPixActivity registers itself with messageController.addClientReceiver(this) when it is created. notificationCallback then compares incoming push payloads against hashEncoded. I see no matching removal, so the activity probably stays in the controller's receiver list after it finishes. A push that carries the old hash_app can still reach it. Whatever notificationCallback does in response, such as navigating or showing a result, then happens on top of the screen the user has moved to. The right fix is to unregister in onDestroy through MessageController.getInstance(this).removeClientReceiver(this). I also update the comment to say the registration lasts only until the activity is destroyed. Clearing hashEncoded or checking isFinishing inside the callback would keep stale references in the controller and spread the guard across the code, so I prefer unregistering.

The wallet test should pin this down. After the top-up it reads the hash_app from paginaPix() and closes the page. It then opens the statement and sends a push with pid=110, that hash and "Recarga concluída". After waiting, it asserts that the current screen is still ExtratoActivity. The withdrawal flow afterwards opens a fresh WebViewPixActivity, which registers again, so it checks that a new page still receives its own pushes.